The IM listener callbacks that report a failed conversation lookup take their failure as a chat message object, even though what they receive is an error. The listener contract and every callback should treat this failure as an error. That makes the meaning clear and matches what failCallback is given.

Today ImListener.onMessage takes an ImMessage, and ImConnectionManager.dispatchMessage passes that same type to every registered listener. In DeleteMessageConversationCallback, onMessage only logs conversationId, messageId and imMessage.getMessage() as a "getConversation fail" line and then forwards the object to ajxModuleIm.failCallback. So the parameter behaves as an error carrier. Typing it as a message misstates the contract. I want onMessage to take an ImError instead and swap the import to match. getMessage() stays in the log, so ImError probably needs to offer it, which is worth confirming.

This is an interface signature change, so every implementor has to move together. That includes the resend, clear-unread, send-text/image/audio/geo/data, save-draft, load-list, delete-list and update-extension callbacks, along with dispatchMessage. I keep the parameter name imMessage to keep the change small, even though it now reads oddly. Callers of dispatchMessage probably need to build an ImError, and failCallback's parameter type needs a look. A compile of the whole module is the main check. A test could assert that a dispatched ImError reaches failCallback unchanged.